Several Robolectric tests each repeat the same three-line block that puts the device on Wi-Fi. This includes the download manager test, the home, new-songs and online-play tests, and the in-process player used from home. The block is needed because Robolectric's default network is mobile, and on mobile data online play and downloads ask first. The Wi-Fi setup should live in one shared place so the tests stay short and cannot drift apart.

Today the download test fetches the ConnectivityManager from the main activity. It then uses shadowOf to set the active network's capabilities to a ShadowNetworkCapabilities carrying TRANSPORT_WIFI. Without this, a download on mobile data is refused unless the settings allow it. The same block appears in OnlineSongPlayTest, HomeFragmentTest, NewSongPublishHostFragmentTest and InProcessPlayer.playFromHome. Those copies get the manager from the application instead of an activity, through RuntimeEnvironment or the app. Each copy also drags in four or five imports for the network classes and shadows. I want a single top-level onWifi() next to bindPlayerServiceInProcess and waitFor in the shared test helpers, which the tests already import from com.tencent.qqmusiclite.

The helper reads the service from RuntimeEnvironment.getApplication(). In this test the manager currently comes from the main activity. I expect the activity to hand back the same application-level ConnectivityManager, but that is probably worth confirming. The download refusal must still not fire.

Call order matters. onWifi() must run before the search and the Download tap, exactly where the old block sat. In playFromHome it must run before MainActivity is built. The helpers file gains the NetworkCapabilities and ShadowNetworkCapabilities imports. Each caller drops its unused network and shadow imports; RuntimeEnvironment is dropped only where nothing else uses it.

This is a refactor, so no new assertion is needed. The existing test should still find the song downloading and see pause-all leave the task paused, which proves the Wi-Fi state still applies.